The messages test, and the my-news and news-comment tests too, each spell out the same four-step "load more fails while zhangsan's login has lapsed, then recovers" sequence inline. Pull that scenario into one shared place so the tests stay consistent and read more clearly.

In MessagesTest, after the first page of ten rows loads, I expire ZHANGSAN on the backend. Then I call loadMore, which is expected to fail, and wait up to 5000 ms for the footer to read "加载更多" again. After that I clear backend.state("expired") so the next loadMore works. MyNewsTest and NewsCommentTest repeat exactly these four steps. Three copies invite drift, for example one test forgetting to clear the expired state, which would break every later load more.

I'll add a protected helper to AppTestBase next to loadMore and footer, since all three tests inherit from it. It runs the same sequence in the same order, and each test calls it in place of the inline block. Behaviour should not change. The helper's wait keeps the same 5000 ms bound and the same footer text, so the failure still leaves the list stopped with the hint back. The follow-up loadMore and its count checks (20, 11, 12) stay as they are, and they confirm that the login works again.